Across the app, the shared utility object `app.util.AppUtils2` is imported under different aliases. Some files call it `AppUtils`, at least one calls it `TrackingUtils`, and other files may refer to it directly. Someone reading `AppUtils.isDarkTheme()` or `TrackingUtils.trackAdEvent(...)` cannot tell which class is really being called without checking the imports. This also makes usages of the object hard to find by searching. Every call site, starting with the splash screen, should use the object's real name. App behaviour must stay exactly the same.

In this activity the import is `app.util.AppUtils2 as AppUtils`, so every use reads as `AppUtils`. That covers the `isDarkTheme()` check in `getTheme()` that decides whether to apply `Theme_FreeRings_Dark`, the same check in `setupView()` that picks the dark or light info string, and the `isAllowed()` checks. `isAllowed()` gates the welcome-back fragment for users who are not subscribed, and it also runs in the branch that shows `btnOpen` when `AdManager.interstitialAd` is null, shows the welcome-back screen when an interstitial is loaded, and otherwise goes straight to `startMainActivity()`. Nothing is wrong with that logic. The only problem is the alias. It hides the real type and differs between files: `TrackingUtils` in the native ad listener, `AppUtils` elsewhere.

The fix is to drop the `as` clause and write `AppUtils2` at each call site. Another option would be to rename the object itself to `AppUtils` so the aliases become true. That would touch the declaration and possibly other references I haven't checked. It could also clash with another `AppUtils` type if one exists in the project, which still needs a look. Using the real name keeps this a purely mechanical change. Every condition and branch stays as it is, only the qualifier changes.

I need to catch every aliased reference in each file I touch. If one `AppUtils.` call is missed after the alias import is gone, it fails to compile, or it quietly resolves to a different `AppUtils` if one is on the classpath. That second case is the real risk, so I'll search each file for the old alias names once I'm done. The same edit applies to the category fragment, the suggestion adapter, the welcome-back fragment, the swipe ringtone adapter and the native ad listener. No new test is needed for behaviour. A clean build, plus a quick check that the splash screen still picks the same theme and the same welcome-back path, is enough.